The dynamic feed's content view has fallen out of step with the code around it. The span helper it imports now lives in the common base utilities. The topic adapter has a renamed image-prefix setter. Its copy-popup setup calls builder methods with unclear one-letter names. As a result the view no longer builds cleanly against the shared modules, and the popup code is hard to read. The view should compile and read clearly again. Long-press copy, the popup without a shadow, and topic image paths must behave exactly as before.

The view builds one XPopup.Builder in its setup, tied to contentText, and reuses it on every long press. showCopyPopup then turns off the shadow background, builds a DynamicCopyPop, sets the text from contentText, and shows it. Today these steps go through the single-letter methods o, g and b, and I can't tell what they mean by reading them. The builder's descriptive methods, watchView, hasShadowBg and asCustom, say plainly what each step does, so I use those. The call order, the false argument and the cast to DynamicCopyPop all stay the same.

The other two edits follow renames elsewhere in the same migration. SpanUtils is now imported from com.galmeto.commonbase.util instead of the kkcommon util package. The topic binding now calls setImageUrlPrefix with userNews.imgPathPrfix where it used to call setImageBaseUrl. It still runs before setNewData, as the comment requires, so the rows build their image paths from the prefix. Neighbouring classes are being renamed the same way. One example is the adapter whose add-comment callback and video check now have new names. I'll still need to check that nothing else in this module uses the old SpanUtils location or the old setter name.

One edge case: the reused builder gets hasShadowBg(false) on every long press. That was already true before, so nothing changes there. A test should long-press the content text and check that a DynamicCopyPop appears with no shadow and holds the full post text. It should also check that topic rows load images using the prefix given in userNews.